Toast calls across the app are spread over a single widget class with several differently named entry points: showToast, showRes, showText, showInfo and showError. The Google sign-in helper is one of its callers. The wanted outcome is one consistent short-toast call everywhere, so that call sites read the same and the old class can eventually go. This matters because the current spread makes callers inconsistent and harder to maintain.

GoogleSignInHelper shows a toast in two places: when it cannot start Google sign-in from an activity, and when it cannot start it from a fragment. Both go through ToastUtils.showToast with a context, Boolean.FALSE and the google_service_not_available string resource. Other screens call the same class through showRes, showText, showInfo or showError with the same argument shape. The point is to move every caller onto ToastHelper.showShortToast, keeping the context, the Boolean flag and the resource or text argument exactly as they are. Here that means swapping the import and both calls. The branch logic that decides when the toast appears stays untouched.

I am not adding an adapter on the old class. The goal is to stop depending on it, and a wrapper would keep the split alive. I still need to check that showShortToast has overloads for both a resource id and a CharSequence, because RegisterMailFragment passes a built string. I also need to check that the Boolean flag means the same thing it did before. The sibling files, such as RegisterMailFragment, EditAvatarActivity and InviteFriendsActivity, move over in the same change. A test should confirm that the fallback branch still shows the google_service_not_available message.